When an app update ships a newer bundled database, the upgrade deletes the user's existing progress database before copying the new asset into place. If that copy fails, the old file is already gone, the version is never recorded, and the upgrade flag may stay set even though no merge will run. The user can lose saved progress this way. A failed upgrade copy should leave the previous database and its progress intact, keep the recorded version unchanged, and not leave the app reporting that an update is in progress.

Right now `installOrUpdateIfNecessary` deletes the existing database whenever the stored version is non-zero but below `DATABASE_VERSION`, then calls `installDatabaseFromAssets`. A throw is printed and swallowed, and the method returns nothing. So `Info.onCreate` cannot tell that anything went wrong. It goes on to start `DbCreateService`, even though the new file may be partial or missing. The only copy of the user's progress then sits in the temp snapshot that `DatabaseHelperTemp.createTempDb` made just before. `installDatabaseFromAssets` also leaks streams: if the write throws, neither the input nor the output is closed.

I'll have `installOrUpdateIfNecessary` return a boolean. On failure during an upgrade (installed version not 0), it deletes whatever half-written file is there and renames the `DATABASE_NAME_TEMP` database path back to `DATABASE_NAME`, then returns false. I restore from the snapshot rather than deferring the delete until after a successful copy. That keeps the existing delete-then-copy order, and the copy writes straight to the final path. The snapshot already exists for the merge, so reusing it is cheapest. On a fresh install (version 0) there is nothing to restore, and I just return false. I'll also wrap both streams in try/finally so they close on every path. The version is still written only after the copy succeeds, so the stored version stays at the old value and the next launch retries.

In `Info.onCreate`, I only start `DbCreateService` when the method returns true. Otherwise I clear `UPDATING_DB`, since nothing will ever reset it. The comment on that flag needs updating to match. A test should set up a version-3 database with progress. It then makes the copy fail once, for example by creating a directory at the database path after the delete. It should then check three things: `DbHandler.IsUpdatingDb()` is false, the old progress row still reads back unchanged, and the stored version is still 3.